The data-binding implementation classes for the driver app's screens compare variable ids and field ids against raw integer literals. They treat 2 as the viewModel variable and 0 as a whole-value change. These numbers only match the generated BR table by coincidence. If a variable is added or the ids are reordered, setVariable can silently ignore or misroute the view model, and property-change notifications can carry the wrong id. The binding classes should be tied to the real BR ids so they stay correct when the id table changes. Behaviour today should stay the same.

In the change-phone binding, setVariable accepts a view model only when variableId equals 2. setViewModel then marks the 0x8 dirty bit and calls notifyPropertyChanged(2). The three ObservableField watchers for phone, tipString and code each set their own dirty bit and return true only when fieldId is 0. Both numbers are hard-coded copies of what the BR class holds for viewModel and for the whole-object change. Nothing in this file guarantees they keep matching. If the BR numbering shifts, setVariable returns false for a real view model and the screen never binds. The notification would also go out under an id that means some other property.

I am importing com.briratec.driver.BR and comparing against BR.viewModel and BR._all. I am keeping the existing structure as it is. Another option would be to write named local constants in each class, but that just moves the duplication around. BR is already the single source both sides agree on. The dirty-flag masks stay the same, because they are local to this class and not shared ids. The explanatory comments now say "the one sent by notifyPropertyChanged" or "BR._all" instead of quoting a number, so they cannot drift either. If BR._all is still 0 and BR.viewModel is still 2, the program behaves exactly as before.

The same edit applies to the sibling bindings: change-password, my-wallet, order-start, order-arrived, forget-password and probably others. Some of those use a switch with case 0. A BR field is a compile-time constant, so case BR._all would compile, but those files still need a look to make them consistent. A test should set a ChangePhoneViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for any other id. Setting a value on the phone, tipString and code fields should trigger a rebind.